In the interview download task, the field that remembers a missing-subtype failure is named just `e`. Inside the interaction-parsing code, a `catch(JSONException e)` block shadows it, so that code has to write `this.e` to reach the field. This is easy to misread or break. The field should have a descriptive name that makes its purpose obvious, with the download behaviour left as it is.

The task class keeps a `TicketException e` field. The pre-execute step clears it to null. While parsing interactions, the `catch(JSONException e)` block reports the invalid interaction and then does `throw this.e=new TicketException("is null", "subtype")`. That throw is caught by a generic catch further down, leaving `succeeded` false. Later `onPostExecute` checks `e != null` and sets up the restart listener for the retry path. The catch parameter and the field share the name `e`, so `this.e` is the only thing telling them apart. Dropping `this.` would assign the local catch variable, and the stored error the retry dialog depends on would be lost without any warning.

I'm renaming the field to `subtypeError`, since it records the missing-subtype failure. I'm not renaming the catch parameter: `e` is the usual name for catch variables, and other catch blocks in the class probably use it too. There are four places to update: the declaration, the assignment in the throw, the reset to null, and the null check in `onPostExecute`. The explanatory comment also needs updating to use the new name. Nothing else in the file should refer to the field, but I'll grep to be sure. No behaviour changes. A test should confirm that a missing subtype still shows the retry path.